Several Robolectric test classes, ToolScreensTest, HomeFramentTest and AdFlowTest among them, each carry their own copy of a private helper. It advances the main looper by a number of milliseconds. Each copy has its own Looper and Duration imports. The copies can drift apart. The tests should share one definition of "let the main thread run for N ms" so they stay consistent and easier to maintain.

Right now ToolScreensTest and HomeFramentTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdFlowTest has a no-arg idle() that does the same with a fixed 500. The bodies are identical apart from that, so nothing is wrong at runtime; the problem is duplication. TestDevice is already the shared setup helper every one of these classes calls via TestDevice.setUp(), so it is the natural home for a single static idle(long ms). Making a base test class instead would force an inheritance change on each test for one tiny method.

In ToolScreensTest and HomeFramentTest I can add a static import of TestDevice.idle. Existing idle(...) call sites then compile unchanged. I drop the local helper and the now-unused Looper and Duration imports. The shadowOf import probably stays in ToolScreensTest and HomeFramentTest if other code there still uses it. AdFlowTest keeps its idle() wrapper but delegates with TestDevice.idle(500). Other test files may have their own copies and still need a look. Behaviour must not change, so the existing tests passing as before is the check.